Bought items in the "mine" screens do not say when they were bought. Under my courses, the 直播 tab should show, for each live the user has bought, the time of purchase in the usual relative format. Under 已购, the 文章 tab should show each bought column post with its unlock time, in the form "解锁时间：yyyy.MM.dd HH:mm:ss". This covers Jobs 57 and 60 of the mine rows. Users need to see when they paid for something, and the existing bought-courses test should cover these cases too.

MineRowsTest.boughtCourses currently checks only the default buyer. It opens the my-courses row and checks that "Reading company reports" is listed in its group, that the unlogged title bar is hidden, and that the cover image loads. It never looks at the other tabs and never looks at purchase times. Job 57 asks for those times on bought lives and on bought column posts. So I am extending this test and not writing a separate one, because it already opens the same my-courses row.

The data for these items belongs to another account, so the test signs in through TestBackend as "Zhao Min" and logs out in a finally block. That way, if an assertion fails, the signed-in state cannot leak into other tests. It switches the course ViewPager to index 1 for the live, then the bought row's pager to index 1 for 文章. It uses setCurrentItem without smooth scrolling so the pages settle at once. The live's R.id.time is compared to DateUtils.formatRelativeTime of the fixture timestamp in milliseconds, not to a hard-coded string. A relative time depends on when the test runs, so a fixed string would go stale.

The column post's unlock line is absolute, so a literal "解锁时间：2026.12.14 03:26:40" is fine. It probably depends on the time zone of the test environment, which I still need to check. The adapters probably need to bind the buy time into these fields, and the stub backend fixtures need the buyer's bought live and post. Those are in the other files I am changing.